The service and its tests reach the event bus through a wrapper, `EventBusHolder.getBus()`, from the `ia` package. This adds an extra layer that is unclear to readers. The code should use the standard greenrobot `EventBus` default instance directly, so that registration, posting and unregistering in the service and in tests all go through the same well-known bus.

Right now `RelandiceServicecg` registers itself in `onCreate` and unregisters in `onDestroy`. It posts `BetFragment.BusMessage` events and passes the bus into `BusEvents.send`, all through `EventBusHolder.getBus()`. In `StakingTest`, the service helper builds the service with Robolectric and then unregisters it from that same holder bus, so the test can drive `onStartCommand` without subscriber side effects. `NotifyTest` posts a `BetEvent` on it as well. I want to switch every one of these call sites to `EventBus.getDefault()` and drop the `ia.EventBusHolder` import.

The key edge case is consistency. If the service registers on the default bus but any test or fragment still unregisters or posts through the holder, the calls silently miss. That holds only if the holder's bus is a different instance, which I probably need to check. So every user of `EventBusHolder`, including the other files in this change, has to move together. In `StakingTest`, the unregister call must target the same bus that `onCreate` registered on. A test should pin down that, after this unregister, events posted to the default bus no longer reach the service.